Screens and panels draw their sprites and buttons through two different method names. Some call `draw`, while others, like the notify screen's background, already call `drawContent`. Every element should be rendered through one consistently named call, so screen code reads the same everywhere and the API stays unambiguous.

In `TicketPurchaseScreen` the overlay first dims the screen with `drawColor(150, 0, 0, 0)`. It then renders TICKET_WINDOW, CROSS, BACK, PURCHASE_TICKET and COIN_CONTAINER in that order, each through `draw`, so later buttons sit on top. The same pattern with `draw` appears in the reward scenes, button panels, the edit-form states and `NotifyScreen`. Yet `NotifyScreen` already paints its background with `drawContent`, so the codebase has two names for the same job. I'm settling on `drawContent` and switching every element call site to it. I'm not keeping `draw` as an alias, because that would leave the inconsistency in place. The listener setter in `NotifyScreen` is renamed alongside this, to `setListener`.

I must keep the call order exactly as it is, because it defines layering under and over the dim fill. `getButton` still returns null for a missing key, so that behaviour doesn't change. In `ConfirmPanel`, `preview.draw` is left as is; whether that type also needs the rename still needs a look. A build with no remaining element `draw` calls is the main check. A render test should confirm the dim layer stays beneath the buttons.